The tournament cells in the grid draw with their own standalone card instead of the shared tournament card that the rest of the app uses, so they can drift in look and behaviour. Both tournament branches should render the shared card while keeping their current behaviour: the card tap opens the item, the action button passes it to the item-action handler, and one branch still reports nothing on a value tap. Game cells should take their grid artwork from the game model's assets, falling back to the placeholder when there is none.

Right now the game branch builds its image URL from `b.image?.grid` and hands it to `GameImageCard`. A model with no artwork yields a null URL, which passes through unchanged, and `GameImageCard` then shows `game_bg`. The grid artwork should come from `b.assets?.grid`, probably because the model now groups its artwork under `assets`. The null-safe read keeps the same fallback, so only the source property changes. The two tournament branches call `app.tournaments.TournamentCard` with named arguments: a `scale` of 0f, an optional `onClick`, the two cached callbacks, and differing `changed1` masks.

I want these branches to use `AppHelpers.TournamentCard`, so the grid shares one tournament card with the rest of the app instead of keeping its own. That helper takes positional arguments: the modifier and model, then a null slot, then the value callback, then the secondary action, which gets the cached `onSelectAction`. After another null slot comes the card tap, which gets the cached `onSelectCard`, and then the composer and a 0 mask. There is no `scale` or second mask to carry over. The branch that had no `onClick` cannot pass null in the value slot, so it gets an empty lambda. That keeps its behaviour: a value tap does nothing, and only the tap and action callbacks matter. The other branch keeps passing its `onClick` cast to `(Any?) -> Unit`. The remember groups that cache `onSelectCard` and `onSelectAction` stay as they are, so callback identity across recompositions is unchanged. I still need to check that the helper's positional order matches my reading, because swapping the two cached callbacks would fail silently.

A test should pin down a few things. On each tournament branch, tapping the card calls `onItemClick` with the model and the action button calls `onItemAction`. In the first branch, a value tap has no effect. A game whose `assets` is null shows the placeholder.